Several dialog and bottom-sheet fragment base classes each build their fragment context wrapper directly, both at attach and when the layout inflater is cloned. Wrapper creation should come from one shared place, so every fragment and every view it inflates gets the same kind of fragment-bound context.

Today `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` by hand around `super.getContext()`. It does this only when `componentContext` is null, so the first wrapper and the `disableGetContextFix` flag are kept across later attaches. `onGetLayoutInflater` also builds one by hand around the inflater before calling `cloneInContext`. This duplicates the construction in every generated base (`Hilt_HoroscopeDialogFragment`, `Hilt_RectificationFormDialog`, `Hilt_QuotesDialogFragment`, `Hilt_ProfileFragment` and others). Any change to how the wrapper is made would have to be repeated in each of them.

I'll route both sites through `FragmentComponentManager.createContextWrapper`. I'll cast the result to `FragmentContextWrapper` so the field type and callers stay the same. The HoroscopeDialogFragment sharing code will rely on `context` being that wrapper type. The risk is the cast: if the factory ever returns another type, it throws at attach, so I should check that it returns a `FragmentContextWrapper`. I am keeping the null guard and the single flag read unchanged. A test should check three things: `getContext()` and the inflated views' context are `FragmentContextWrapper` instances, and re-attaching keeps the first wrapper.